The Google Fit manager refers to the support library and Play services APIs through short, unclear names: an activity type called `j`, broadcasts sent through `g.a(...).a(...)`, and connection checks like `client!!.i()` or `result.a()`. It is hard to tell what each call does, and it is risky to edit. I want the same calls written with the libraries' public, documented names. The manager's connection, insertion, resolution and broadcast behaviour must stay exactly as it is. Callers elsewhere in the app should use the same `FragmentActivity` and `LocalBroadcastManager` types.

Today the manager keeps a lateinit `activity` typed as `j`. Every entry point takes that same type: `buildFitnessClient`, `connect`, `insertWeight`, the failure listener and the async task. The manager builds a `GoogleApiClient` with `Fitness.h` plus the activity-write and body-write scopes. It connects through `blockingConnect` with a 15-second wait. It reports outcomes either to a `Handler` or, when there is none, as an Intent sent through `g.a(activity).a(...)`. None of these names say what they are, so checks like `client!!.i()`, `connectionResult.b()` and `status.d()` have to be looked up before anyone can reason about the control flow.

The fix is to map each call, one for one, to its documented name. `j` becomes `FragmentActivity` and `g` becomes `LocalBroadcastManager`, using `getInstance` and `sendBroadcast`. `Fitness.h` becomes `HISTORY_API`, and the insert becomes `Fitness.HistoryApi.insertData` followed by `setResultCallback`. The connected check is `isConnected`, and `g()` on the client is `disconnect()`. On `ConnectionResult`, the calls become `hasResolution()`, `isSuccess`, `errorCode` and `errorMessage`. When building the data set, the calls become `DataType.TYPE_WEIGHT`, `setStreamName("weight")`, `createDataPoint()` and `Field.FIELD_WEIGHT`. Availability checks go through `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `isUserResolvableError`. I could take the chance to move off `GoogleApiClient` to the newer client-based Fitness APIs. That would change threading, callbacks and resolution handling all at once, though, and the goal here is readability with identical behaviour, so a strict rename is the right scope.

The trap is that one short name means different things on different receivers. `result.a()` is `hasResolution` on a `ConnectionResult`. `GoogleApiAvailability.a()` is `getInstance`. `instance.a(activity)` and `instance.a(errorCode)` are two different overloads: the availability check and the resolvable-error check. I have to resolve each call by its receiver and argument types, not by its name. In Kotlin, several of these become properties (`isConnected`, `isSuccess`, `errorCode`, `errorMessage`). `errorMessage` stays nullable, so the existing `?:` fallbacks to the fixed texts must remain.

The comments that quote `client!!.i()` should be updated to match the new names, so they stay accurate. The flow itself must not move. `connect` still returns early, sending nothing, when the client is null or already connected. `disconnect` still returns early when the client is null or not connected, and clears `client` only after disconnecting. A failed connection with a resolution still starts it under `REQUEST_CODE_GOOGLE_FIT` without reporting, and a `SERVICE_MISSING` failure is still only logged.

Other code has to follow, because the public signatures now take `FragmentActivity`. The connect dialog's `fragmentActivity` parameter and the application class's broadcast manager move to the same types. In the application class, `registerReceiver` for the logout action replaces `a(...)`. Any other callers passing an activity into `buildFitnessClient`, `connect` or `insertWeight` probably need the same type change and still need a look.

A test should pin down the observable behaviour. With a handler, `sendState` sends `RESULT_SUCCEEDED` or `RESULT_FAILED`. Without one, it broadcasts `ACTION_EXTRA` with the right `SWITCH_EXTRA` and `MESSAGE_EXTRA`. `connect` starts no task when already connected. The built data set has one point of the weight data type, with the given value in the weight field, raw type, stream name "weight", and the interval from `hourAgo` to `weightTime`. `isPlayServicesAvailable` returns true on `SUCCESS` and only shows the dialog when the error is resolvable and `isShowDialog` is set.